When the house-ad API config cannot be read or parsed, AdvApiOfflineAdsManager reports the failure through report.ExceptionReporter. Such caught failures should go through app.appsflyer.BuglyReporter, the project's crash reporter, so that they appear with the rest of the crash data. The reporting call itself should stay the same.

Today readApiConfig reads the asset file through AssetsApiConfig.readApiConfigFile and parses it into a ConfigRootBean with Gson. Any exception is caught. The catch block wraps e.toString() in a Throwable prefixed with "TEST ERROR readApiConfig", passes it to ExceptionReporter.reportCatchedException, logs the message and returns a null configBean. My plan is to swap the import and that one call to BuglyReporter.reportCatchedException, keeping the same argument, message text and null return. I leave the surrounding logic alone.

BuglyReporter probably has a static reportCatchedException that takes a Throwable, but I still need to check that. Other adapters and the build dependencies may still use report.ExceptionReporter and need the same move. The new Robolectric AdvApiAdaptersTest drives the house-ad zones for interstitial, video and icon through a loopback server.